The HD home screen adds its sale fragment into the home container on every create, including after the activity is recreated, for example on rotation or after process restore. The restored copy then sits under a fresh one, duplicating content. The screen should show exactly one sale fragment.

Right now onCreate in HomeNewHDActivity unconditionally runs a supportFragmentManager transaction that adds EncyclopediaServiceApi.getSaleHdFragment(), cast to BaseFragment, into R.id.homeContainer. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state, so the extra add stacks a second instance on top. That wastes work and probably shows overlapping content.

The bundle parameter p0 is null only on a fresh create, so I wrap the transaction in a p0 == null check and update the comment to say the fragment is added only on a fresh create. I could instead look it up with findFragmentById and add only if it is missing, but the saved-state check is the usual idiom and needs no tag or id bookkeeping. The cast still throws if the service returns something else. That behavior stays as it is. A test should recreate the activity and assert homeContainer holds exactly one sale fragment.